Across the adapters and activities, small bits of boilerplate clutter the code. Locals are assigned once and then immediately returned or passed on, and the only effect is to rename a value. Static-analysis warnings flag these spots. Clean them up without changing any behaviour, so the code reads more directly.

In MiaoSha1Adapter, onCreateViewHolder inflates item_miaosha2_layout, stores a new ViewHolder in a local, and returns that local on the next line. The click listener on llView copies status into a local s and then switches on s. Neither local adds meaning. Both are the redundant-variable pattern that linters flag, and the same shape repeats in many other adapters and in SelectPayActivity. Inlining them is the simplest fix. The alternative, giving the locals clearer names, would still leave the indirection in place.

The one point I need to check is the switch. status must be effectively final for the anonymous OnClickListener to capture it, and it already is, because the old code read it inside the listener. Switching on it directly therefore keeps the same value and the same case handling. A null status still throws when the switch runs, exactly as before. No new test is needed. Existing behaviour should stay identical: status "1" still shows the "活动暂未开始" toast, and the other cases are unchanged.